The web page activity drives its refresh indicator through calls whose names (`android.support.v4.view.g.a` and `.b`) are unclear. They should use the ordinary support-library menu item calls instead, so the code is readable and keeps working with the support library. The indicator must still show while a page loads and hide when loading finishes.

Right now `updateRefreshIndicator` calls `g.b(refreshItem)` to start the refresh indicator. `onPageFinished` clears `loading`, calls `g.a(refreshItem)` and then syncs cookies. Both calls sit behind a null check on `refreshItem`. From where they are used, `b` shows the action view and `a` hides it. So I map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which take a `MenuItem` and belong to the documented support API. The class `g` probably does not resolve reliably against the support library the project builds with, and its meaning is unclear to anyone reading the code.

I keep the fully qualified `android.support.v4.view.MenuItemCompat` form, as the existing calls do, so I avoid import churn. The null guards and the cookie sync stay as they are, and the boolean results are still ignored. The other Html activities need the same replacement. A test should check three things: after loading starts the item's action view is expanded, after `onPageFinished` it is collapsed, and a null `refreshItem` causes no crash.